The Robolectric tests repeat the same setup in several places. Each class resets the test state and then separately marks the terms as accepted. Each builds the launcher and settles it by hand. Several re-code the plate search that opens MainActivity, or look up a tab fragment's view through static helpers borrowed from MainActivityTest. SynTabTest even keeps its own copy of the search and of the fragment lookup. These flows should live in one shared place so each test states only what it checks, and so a change to the search flow needs fixing in just one spot.

Today AdsTest, CarFolioTest, SynTabTest and MainActivityTest each call TestSupport.setUp() and then write CheckBoxState=false into TestSupport.acceptedTerms() to get past the terms screen. Launchers are built with Robolectric.buildActivity(BilInfoActivity.class).setup().get() followed by TestSupport.settle(). MainActivityTest hosts the package-private statics openMainActivity, search and fragmentView, which AdsTest and CarFolioTest borrow. SynTabTest inlines the same type-in-plate, click-fab, build-started-MainActivity sequence and has a private inspectionList() that duplicates fragmentView. So one test class is acting as a helper library for others, and the search flow is coded twice.

I'll move all of this into TestSupport, which already owns settle() and the shared preferences. It gets setUpWithAcceptedTerms(), which returns the preferences as setUp() does. It also gets launcher(), openMainActivity(plate) and search(launcher, plate), plus fragmentView(activity, type) and a typed view(activity, type, id) that merges the common fragmentView-then-findViewById chain into one call. I considered leaving the helpers on MainActivityTest and just reusing them in SynTabTest, but a test class is the wrong home for shared fixtures. With the helpers moved out, MainActivityTest's menu() can become private, and the now-unused imports (Intent, EditText, Fragment, Robolectric) drop out of the test files.

Behaviour has to stay exactly as before. The new search must still settle after clicking the fab and again after setting up the started MainActivity. The lookup must still throw an AssertionError naming the missing fragment type. setUpWithAcceptedTerms must write the same CheckBoxState value. view() is generic so call sites like the TextView and ListView lookups need no casts. The existing tests are the check: AdsTest's interstitial count and VOLKSWAGEN assertions, the CarFolio flow, SynTab's list of two inspections, and MainActivityTest's tab menus should all pass unchanged.